Parameter null checks are spread across several helper classes: runtime.NullChecks in the camera listeners and app.lang.Checks in the activation code. Every call site should use the same single null-check helper so the codebase has one consistent dependency and behaviour for these guards.

TouchListener's onTouch casts its target to CameraCalibrationBase. It then guards that value with NullChecks.checkParameterNotNull("this$0", ...) before reading the event coordinates. LayoutChangeListener, SliderChangeListener, DialogDismissListener and TextureSurfaceListener call the same runtime.NullChecks helper. The activation listeners call app.lang.Checks instead. Having two helpers that do the same job is redundant. I am standardising on app.kotlin.internal.Intrinsics.checkParameterNotNull. Keeping NullChecks and merely forwarding to it would still leave two entry points.

In this file the swap is only the import and the one call. The parameter name "this$0" stays, so any failure message built from it should read the same. I have not confirmed whether Intrinsics throws the same exception type as NullChecks; I still need to check that. NoOpResultHandler's switch to Lambda and Unit travels with this work, and I need to grep for leftover NullChecks or Checks imports. A test should pin down that a null target still throws, and that a valid tap still requests focus.